Two class names make dispatch code hard to follow. `Command3` is documented only as a command handed to a FrameListener, yet it is a decoder's counter set. DispatchTask kind 6 also waits on its monitor before sending an analytics event. `DispatchTask2` says nothing about what the task carries. Both should get names that say what they hold, so readers of the switch-based dispatch code can follow it.

In MultiChannelHandler, case 9 casts the incoming object to `Command3` and passes it to `FrameListener.onCommand`. Elsewhere, DispatchTask case 6 casts its argument to the same type and enters an empty synchronized block on it before dispatching, so the type is really a decoder's counters that are updated under their monitor. I'm renaming it to `DecoderCounters` and rewriting its doc comment to mention both uses: FrameListener and the kind-6 wait. The `code` field and constructor stay as they are. The four-argument task posted to handlers and executors, which takes three values and an int kind selector, becomes `ThreeValueTask`. In this file that affects the disk-space lookup, kind 7, and the clipboard-file read, kind 6, which keep their arguments.

Because this is a pure rename, every reference has to move together. That covers the FrameListener overload, DispatchTask's cast and lock, and the many construction sites in the plugins, camera code and Kotlin runnables. Some of those sites are in files I still need to check. If any site is missed, the build fails. No behaviour changes, so the useful check is that the build compiles and the existing dispatch paths still route each kind to the same branch.